The download thread class that fetches a package and its signature needs a small readability tidy-up before it gets more work. Its class comment is awkward and says little about what the class does. The HTTP client field is named `httpclient`, which breaks the camel-case used by its own setter, `setHttpClient(IHttpClient httpClient)`. The check for an already-downloaded file compares booleans against `true`, which makes a dense condition harder to read. All of this should be cleaned up with no change in behaviour, so the code is easier to maintain and review.

Today `PackageDownloadThread` keeps its HTTP client in a private field called `httpclient`. The setter's parameter is `httpClient`, so its body reads `this.httpclient = httpClient`. That compiles, but the two names differ only in case, which makes the assignment easy to misread. The field is used in three places: `getDefaultRequestConfig()` when building the initial `HttpGet`, the first `sendRequest` that does the `bytes=0-0` range probe, and the `sendRequest` inside the loop that fetches later ranges. The class Javadoc is vague and does not say that the class downloads both the package and its signature and then passes the package on to its handler.

I am renaming the field to `httpClient` and updating those three uses plus the setter, so that the field, the parameter and the setter name all match. Since the field is private, nothing outside the class should depend on its name. Other classes should only see `setHttpClient`, whose signature stays the same. It is still worth a quick search for reflection or test code that reaches the field by name, though that seems unlikely.

In the loop over existing files there is the condition `true == file.getName().startsWith(packageId) && true == (isSignature && ... || !isSignature && ...)`. Dropping the `true ==` comparisons leaves the same boolean expression. I am keeping the grouping exactly as it is: the OR inside the parentheses decides whether a matching file counts as a signature or as a package, and `&&` binds tighter than `||` within that group. The test on `SIGNATURE_EXTENSION` stays unchanged. I am not restructuring the condition further or pulling it into a helper, because a purely cosmetic pass is easier to review when the logic keeps its exact shape.

I am also rewriting the class comment to a single sentence describing what the class actually does. Nothing else in the project needs to change. Existing tests that inject a client through `setHttpClient` should keep passing as they are. A useful check is that a thread given a mock `IHttpClient` through the setter still issues its range requests through that mock. Another is that an existing file named with the package id is still detected as already downloaded, for both the signature case and the package case.